When the device is online, the clock-picker screen downloads its "more apps" icon feed before it finishes starting. If the feed server is slow or stops answering, the whole screen freezes: the clock grid cannot be used and the app may look hung or be flagged as not responding. The screen should appear and respond at once whatever the feed does. The icons should fill in when the feed arrives, with the same size, spin, tag and store-link dialog as now. A feed that fails or is unreachable should still leave the row empty while the rest works.

Right now the screen turns on `StrictMode` with `permitAll()` and then, if `networkstatus` reports that the device is online, it calls `parser.getXmlFromUrl(Global.HoriZontal_URL)` on the main thread. It parses each `<item>` into a map of `KEY_Applink` and `KEY_iconlink`, adds these to `songsList`, and then builds one `ImageView` per entry in the `adView` layout. The permissive thread policy hides the symptom, but it does not remove the cost. A stalled connection blocks the main thread for as long as the socket waits, and nothing else on the screen can draw or take input until then.

The fix is to take the download and parse off the main thread and hand the finished list back to build the row. I'll start a plain `Thread` whose `Runnable` runs the existing fetch-and-parse block, keeping its empty catch. After the try block it calls `runOnUiThread` with the row-building loop, unchanged in substance. I could reach for `AsyncTask` or an executor, but a single one-off fetch doesn't need either, and a bare thread plus `runOnUiThread` keeps the code close to how it reads today. I'll leave the `StrictMode` call, the online check and the outer try as they are, so that nothing else about startup changes.

Ordering matters for the failure cases. `songsList` is still assigned a fresh empty list before the download starts, and the UI runnable is posted after the try/catch, not inside it. So a bad URL, an unreachable host or a non-XML body still reaches the UI step, and the loop simply adds zero or only some icons, as today. The handoff to the main thread goes through `runOnUiThread`, so the UI code reads the list only after the background thread has finished writing it.

Inside the anonymous classes, `this` no longer means the activity. The `ImageView` constructor therefore needs `Act_Change_Clock.this`. The dialog builder already uses that form, and `findViewById`, `getWindowManager`, `startActivity` and `imageLoader` resolve to the enclosing activity without qualification. The icon size, the rotation, the tag used by the click handler, and the market-link fallback to the web store URL stay exactly as they are, only moved into the UI runnable.

The tests have to change with this. Any test that checks the row right after launch will now see it empty, because the children arrive later through the main looper. The shared `Start` helper needs a way to wait: it should sleep briefly and idle the main looper until a condition holds or a bound is reached. The more-apps test should then wait for two children and for each icon's drawable, not assert straight away. The failing-URL cases should give the background thread a moment, idle the looper, and still find zero children while the clock `GridView` is fully populated. The startup test should wait for the icons before it renders.

The new test should capture the point of the change. Make the local feed server hold every request until a latch is released, with a timeout, then launch the activity. Launch should return promptly with the grid usable and the row still empty. After the latch is released, the icons should appear. That proves the feed no longer blocks the screen and that the row still fills in correctly afterwards.